The MQTT background service reports its lifecycle and connection events to Datadog through sendDataDogEvent, but every call passes a bare number (4, 5, 6) as the severity. Someone reading the code can't tell at a glance which events count as info, warnings or errors without knowing that these numbers follow Android's log priority scale. I want each call to state its severity by name, matching the Android logging levels it already relies on. The same events and the same severities should reach Datadog as today. This is only about making the code readable and making mistakes in severity easier to spot.

Right now every sendDataDogEvent call in the service ends with an integer literal for severity. It is 4 for routine things: service start and destroy, connect success, setting the will, ping send, retry scheduled, trying to connect, no network, subscribe success. It is 5 for things that are odd but not failures: disconnect while offline, the client not connected when a ping is due, a retry already set, a connect already in progress, already connected. It is 6 for failures: init errors, connection lost while online, ping exceptions, connect failure and connect exceptions, subscribe failures. These values line up with Android's log priorities, where INFO is 4, WARN is 5 and ERROR is 6. That is probably why they were chosen, but nothing in the call sites says so.

The problem is readability and drift. A reviewer sees "6" and has to remember the mapping. A new call site could easily get a wrong number that looks plausible, and the code would not show it. Using the named constants from android.util.Log makes each call self-describing, and the value passed stays the same. I should still check how sendDataDogEvent maps the integer onto a Datadog status, probably somewhere else in the project. It needs to keep reading the argument as an Android priority and not as some unrelated scale, or the named constants would mislead.

One option is to define my own constants or an enum for severity in this class. That would mean changing the method signature and whatever receives the value downstream. It would also add a second vocabulary for something Android already names. The numbers already are Android log priorities, so referring to Log.INFO, Log.WARN and Log.ERROR is the smallest honest fix. It needs only one import and no change to how sendDataDogEvent is declared. The file also logs through a Logger helper with Logger.Error. Importing android.util.Log alongside it does not clash, because the class names differ.

I have to map each literal exactly: 4 to Log.INFO, 5 to Log.WARN, 6 to Log.ERROR. I should not reclassify anything along the way, even where a severity looks debatable. MQTT_NO_NETWORK, for example, is at 4 and stays at INFO. Changing severities would alter what shows up in dashboards and alerts, and that should be a separate, deliberate decision. I also need to cover every call site in the file, including the ones inside anonymous listeners and runnables: the connect callback, the ping runnable and the subscribe listener. Otherwise the file ends up half named and half numeric.

Edge cases are few, because the constants are compile-time ints with identical values. The arguments that come from exception messages, like e.getMessage(), can still be null exactly as before. That behaviour is unchanged and out of scope here. Nothing else in the file needs to change, and no other files should need to change either. I'd still search the project for other sendDataDogEvent callers that use raw numbers, since they would benefit from the same treatment later.

For a test, the useful thing to pin down is that sendDataDogEvent forwards the right status for each level. Given Log.INFO, Log.WARN and Log.ERROR, the Datadog side should receive info, warning and error respectively. That keeps the mapping honest if someone later touches it. A check that a representative event, say MQTT_CONNECTION_LOST while online, is reported at error severity would also guard against someone quietly downgrading it.